On the user tab, tapping the recommender avatar (the "my customers" entry) before the profile has finished loading crashes the app. The tap should do nothing until the profile is there, and it should open the customer list as normal once it has loaded. Separately, when the in-app update download fails, the progress dialog stays on screen forever and the user is never told anything went wrong. A failed download should close the dialog and show a "下载失败" message.

In onClick, the img_user_head2 case builds the MyCustomerActivity intent and reads personaldata.getUserPid() right away. personaldata is probably filled by the profile request, so it can still be null if the user taps before that request returns. That gives a NullPointerException. I'll check for null and break out without starting the activity. The user can simply tap again once the name shows. I'd rather ignore the tap than pass a null extra, because MyCustomerActivity presumably needs the pid. The test should tap while queryUsrxq is still pending and expect nothing to happen. Then it should wait until tv_user_name2 shows "王经理", tap again, and see MyCustomerActivity open.

The download thread sets the dialog max from the content length, then streams to a file on external storage. The InputStream and FileOutputStream are declared inside the try, so they can't be closed on the failure path. The ClientProtocolException and IOException handlers only print the stack trace, so m_progressDlg is never cancelled. I'll move both stream variables above the try and close each in a finally, in separate try/catch blocks so one failing close doesn't skip the other. Any closing already done inside the try on success is harmless, because closing a stream twice has no effect.

For the failure feedback, I'll add a helper that posts to m_mainHandler, because this runs off the UI thread. The helper cancels m_progressDlg and shows the toast through ToastUtils. The fragment may have been detached by then, so I'll guard the toast on getActivity() not being null.